On the map, the moving marker for live tracking does not end up exactly on the latest point, and later moves can start from the wrong place. The marker also misbehaves after the map is redrawn. Screen width and height are swapped as well. The marker should land precisely on each new point and keep working after a redraw.

The MapUtil constructor assigns metrics.heightPixels to SCREEN_WIDTH and metrics.widthPixels to SCREEN_HEIGHT. That is backwards, so anything that sizes or fits the view from these fields gets the wrong dimensions. I am swapping them to match their names. In the movement routine, the marker is stepped along interpolated LatLng values inside a loop. After the loop, though, nothing puts it on destinationPoint itself, and lastPoint is never advanced. Rounding in the steps can leave the marker short of the target, and the next move probably starts from a stale origin. So once the loop finishes I set the marker to destinationPoint and set lastPoint to it.

In the redraw path, baiduMap.clear() removes every overlay, but mMoveMarker still holds the removed marker. I am setting it to null there. I expect code elsewhere that checks for null to then re-create the marker instead of driving a dead one, but that still needs a look. A test should check that the marker and lastPoint equal the destination after a move, that the marker comes back after a clear-and-redraw, and that the width and height values are not swapped.